Our theme tokens still expose text styles under generic names such as labelStyle, bodyStyle, titleStyle, captionStyle and headlineStyle. Those names don't say which size of a role they are. Other screens and the design spec refer to sized roles, for example "label large", "body large", "title medium", "body small" and "headline small". The media info overlay and the other screens that read these tokens should pick the same visual styles through the sized role names. Then the code matches the spec, and adding further sizes later doesn't mean renaming every call site again.

In the media info composables, every text style comes from the theme object. The code consumes CacheHolder.LOCAL_TOKENS, casts the result to ThemeTokens and reads a field. The first label reads labelStyle. The label/value pair reads labelStyle for the label and bodyStyle for the value. The title/subtitle column reads titleStyle for the title and bodyStyle for the subtitle. These names are flat: each role has one style and no size. That is the need. ThemeTokens is moving to sized type-scale roles, so every reader of the old fields has to follow.

The mapping I'm using is one-for-one. labelStyle becomes labelLarge, bodyStyle becomes bodyLarge, titleStyle becomes titleMedium. Elsewhere captionStyle becomes bodySmall and headlineStyle becomes headlineSmall. I could keep the old fields as aliases on ThemeTokens and switch callers gradually. That would leave two names for the same thing and make it unclear which one new code should use, so I'd rather switch every reader in one go. Choosing a different size, for example titleLarge for the media title, would change how things look. I want this to be a rename only, so I keep each call site on the size that corresponds to the old style.

Only the field access changes in this file. The colours stay the same: white at 0.6 alpha for the label, plain white for the value and title, and white at 0.8 alpha for the subtitle. The 65530 default masks stay the same, as do the changed-flag arithmetic (flags >> 3 & 0xe | 0x180 and flags >> 6 & 0xe | 0x180) and the replace group around the subtitle. In the label/value composable the tokens local is still consumed once per text, through the shared tokensLocal holder. The subtitle guard, subtitle.length() > 0, is unchanged, so an empty subtitle still skips its text, and the style read stays inside that group.

Other places read the same tokens and must move together, otherwise the build breaks once the old fields are gone. That includes the screen composable's body, caption, label and title texts, which covers the tagged title text used by UI tests. It also includes the login components, where body text is copied with a resource colour and the title is copied in bold. The update-available view has body text, an 18 sp title copy and the headline. The profile selection overlay has the name title and the "switching profile" body. Where a call site copies a style with TextInteraction.copy, only the base style changes and the override arguments stay as they are. Other readers of the old names probably exist in further files, and a project-wide search for the old field names has to come back empty.

ThemeTokens has to declare the new fields. Their values need checking against what the old ones resolved to, so the rename doesn't quietly change font size, weight or line height. If the new scale's bodyLarge differs from the old bodyStyle, that shows up on screen. I'd accept such a difference only if it is intended.

For tests, I'd pin down that each new token resolves to the same TextStyle the old one did, at least for the five roles used here. Screenshot or semantics tests on the media info overlay and the tagged title text should keep passing unchanged. A check on the subtitle should confirm it still doesn't render when the string is empty.